In the year/month picker, tapping the "buxian" (no limit) button closes the screen but leaves the date filter that was last chosen in place. Choosing "buxian" should clear the filter, so the list shows every item again and not only the old year and month.

Today, Finish posts a DateBean with the chosen year and month over EventBus. The buxian click handler only builds an Intent to MainActivity, calls setResult with RESULT_OK and finishes. Whoever listens for DateBean therefore hears nothing, and the earlier year/month stays applied. The cause is that the only signal the filtering side gets comes through the DateBean event, and buxian never sends one.

The simplest fix reuses that channel: buxian posts a DateBean with empty year and month before it finishes. I prefer this to having callers read the activity result, because the Finish path already works through the event and the result carries no data. The subscriber probably has to treat empty strings as "no filter" and not as a literal value, so that still needs a look. I also update the class comment. A test should open the picker, tap buxian, and check that the list drops the earlier year/month filter.